When the ASUS account authenticator asks the user to sign in again, in either the token request path or the credentials update path, the sign-in screen does not get the account's name. The user has to retype it. The sign-in intent should carry the account name under the standard key the sign-in page reads, so the field comes prefilled.

Right now, when there is no token, getAuthToken builds a "com.teltario.accounts.addasus" intent. updateCredentials builds the same intent. Both put the account name under the private key "key.asus.login.user.id". Another part of the authenticator already hands back an intent with the name under AccountManager.KEY_ACCOUNT_NAME, and the test expects that key there. The sign-in page probably reads the name from that standard key as well, so the private key is never picked up. I'll switch both places to AccountManager.KEY_ACCOUNT_NAME rather than have the sign-in activity read two keys. That keeps one convention across the authenticator. I should still check whether anything else reads "key.asus.login.user.id". If something does, it needs updating or the old extra needs to stay alongside.

The test should call getAuthToken with no stored token and check two things: the returned intent has the addasus action, and its KEY_ACCOUNT_NAME extra equals the account name, here "ann@example.com". It is worth checking updateCredentials the same way, since it builds an identical intent and could drift on its own.